In ConnectorEdit, the two reconnect branches name the connection pulled from a ReconnectRequest "conxion". The abbreviation is unclear and reads like a typo. It makes the source-side and target-side acceptance checks harder to scan. Rename the local in both branches to a plain, descriptive word. Behaviour must not change. A related tidy-up gives a clearer name to a vague Graphics2D local in StarDiagram.

Today, in both the target-side and source-side reconnect handling, ConnectorEdit casts the model of the request's connection edit part to IConnection and stores it in a local called "conxion". On the target side it reads the source from it and sets connectable when the source is null or target.isInputAcceptedFrom(source, conxion) holds. On the source side it mirrors this with getTarget and source.isOutputAcceptedTo. The logic is fine. The name is the problem: it is unclear and trips readers. I'll rename it to "connection" in both branches so the two methods still read as mirror images.

Each variable is local to its branch, so nothing outside changes. I still need to check that no other local or field named "connection" in those methods would be shadowed or clash. The null checks, the order of the calls, and the CreateConnectionRequest branches stay exactly as they are. No new test is needed. Existing tests of reconnect acceptance should pass unchanged, since only spelling changes. The same kind of rename goes into StarDiagram, where bgP2 becomes imgGraphics2D.